The process-wide card registry is called CardManager2. The name suggests a second version of CardManager rather than what the class does, which is hold every card manager and relay their events to one listener. Rename it to describe its role so callers read clearly, with behaviour unchanged.

Today CardManager2 is a double-checked-locking singleton. It owns a list of CardManager instances, adds default card types in its constructor, and forwards add and remove events to a single CardManagerListener. Its own doc comment already calls it a process-wide registry of card managers. In LockerPrefs, toggling the clean-background setting calls getInstance(...).addCardOfType(21) or removeCardOfType(21). LockScreenWindow and LockerApp reach it the same way for onStart, onStop, onPause, onCardAdded and refreshBoostCard. The "2" says nothing about this role and reads like a newer CardManager, which is misleading next to the real CardManager interface and class.

I'm choosing CardManagerRegistry because it matches the existing doc comment. This is a pure rename: the class and its file, its constructor, the static instance field, the synchronized lock target, and every import and call site, including the fully qualified field type in LockScreenWindow. Other references, such as in other files or the build configuration, still need a search. Behaviour must stay identical, so the check is simply that everything compiles and the singleton still yields one instance.